The expanded reminder row formats the hour and minute for its clock picker through a `helper.ViewStyler` string-join helper. That helper is an unclear dependency for what is plain string assembly. The row should build the "hour:minute" text directly, with no change to what the picker receives.

In ExpandedContainer, the hour and minute each become "-" when the reminder's value is -1, or otherwise their unpadded numeric string. Today these two values are passed to `ViewStyler.join(hour, ":", minute)`, and the result goes to the ClockTimePicker constructor. `join` is the only reason this class imports `helper.ViewStyler`. Its contract is unclear: it may just concatenate, or it may add separators or formatting. If it is plain concatenation, a `+` expression says the same thing with no extra dependency.

I'll write `hour + ":" + minute` and remove the import. Before that I need to confirm that `join` really concatenates its three arguments unchanged, because the picker probably parses this string, and "-:-" and unpadded values such as "7:5" must reach it exactly as they do now. Other classes seem to be getting the same cleanup of ViewStyler-style helpers. A test should check that the picker receives "7:5" for 7 and 5, and "-:-" for -1 and -1.